Composable UI code across the app goes through several different one-off helper wrappers for the same two chores. One is writing a node's composite key hash: NodeUpdates, GroupSteps, NodeKeys and KeyHashUpdater each do it. The other is spacing inside a column: Spacers.columnSpacer. Each screen picks a different wrapper, which makes the code hard to follow and keeps redundant helper packages alive. Callers should use the single standard Compose runtime entry point for the key hash and one shared column-spacer composable.

Right now the team-form content writes its composite key hash through NodeUpdates.setCompositeKeyHash. It only does this when the composer is inserting (composer.O) or the remembered value (composer.I()) differs from compositeKeyHash. It inserts vertical gaps with Spacers.columnSpacer, passing ColumnScopeInstance, a height, the composer and 54. Other screens do the same jobs through their own wrappers: GroupSteps.updateKeyHash, NodeKeys.updateHash and KeyHashUpdater.update. The helpers differ in name but take the same four arguments, so the duplication is the whole problem.

I'll import androidx.compose.runtime.setCompositeKeyHash and call it directly with the same arguments. For spacing I'll use the ColumnSpacer composable from app.ui.compose. MatchUiHelpers lives in that package and, after its own swap, calls ColumnSpacer with the same shape. I could keep a thin local wrapper per package, but that keeps the scattering I'm trying to remove. The guard around the hash write stays exactly as it is, so a node still gets its hash only on insert or change. The spacer arguments (10f and 8f here, plus scope, composer and the 54 flag) carry over unchanged, so layout should not move.

The same swap has to happen in TeamSelectionContent, HomeBannerItem, ContentLambda and MatchUiHelpers. MatchUiHelpers also switches GroupSteps.nextReplaceGroup to the runtime's nextReplaceGroup. After that I still need to check whether any caller remains for the old helper objects before deleting them. A test should confirm the form renders with the same spacing and recomposes without rewriting an unchanged key hash.